The video import worker depends on helpers with unreadable single-letter names. wj.a does a null-safe equality check, zd/hy/xd walk the journal directory and sum file sizes, and ErrorReply reports a failed update. Anyone reading the content-type check or the journal size loop has to look these up to know what they do. The worker should read clearly while behaving exactly as it does now.

Today VideoImportTask checks that the URI scheme is "content" and that the resolver type is "video/mp4" through wj.a, which is probably null-safe equals. If either check fails it throws "Failed requirement." It adds up the journal directory by wrapping root in zd, filtering with hy(0), iterating with xd and summing each File's length. When the update path fails, it posts ErrorReply(reply, 0). The aim is naming, not behaviour. I point the calls at RuntimeSupport.areEqual, FileSequence with FilePredicate, SequenceIterator and FailureReply, and I keep every constructor argument as it is.

Edge cases to preserve: getType can return null, so equality has to stay null-safe. The walk starts at root itself and descends depth first, and the predicate keeps only regular files. Directories therefore add nothing to the total, and listFiles returning null is skipped. The byte mode on SequenceIterator changes nothing. FailureReply code 0 should map to "update", which probably matches the code ErrorReply reported, but I still need to check that. Other callers of the old helpers probably need the same treatment. Tests should pin down the null and mismatched MIME cases, the journal byte total for a nested tree, and the failure code sent on the update path.